The drawing lambdas in StateMachineContinuation (the background, outline, progress-gradient and highlight cases) are close to unreadable. They cast to types with meaningless short names and call helpers named with single letters, so a reviewer cannot tell that one call fills a rect with a colour, another with a brush, and a third strokes a path. I want the drawing scope types, the colour, brush and gradient value types, and the drawing helpers to carry descriptive names. No drawing behaviour should change, so these branches can be reviewed and maintained with confidence.

Right now cases 9, 10, 11, 13 and 14 of the continuation cast `result` to `zp0` or `xu1` and draw through the static helpers on `zp0`'s companion. The doc comment on `zp0` is the only place that explains them: `o` fills a rect with a colour, `M` fills a rect with a brush, and `x` draws a path. `d()` returns the packed size. The value types are just as opaque. `ba4` wraps a colour long, `cs` wraps a Compose `Brush`, and `ez1` is a `cs` subclass that builds a linear gradient from colours, stops, start, end and a tile-mode index. None of this is wrong at runtime. The problem is that nobody can read it without keeping that comment open.

The fix is a rename that keeps every signature and body as it is. `zp0` becomes `DrawingScope` and `xu1` becomes `ContentDrawingScope`, still extending `ContentDrawScope` and `DrawingScope`. `ba4`, `cs` and `ez1` become `BackgroundColor`, `BrushValue` and `LinearGradientValue`. The helpers follow the Compose verbs they wrap, `drawRect` and `drawPath`. I considered giving each rect helper its own name, such as one for colour and one for brush. Compose itself overloads `drawRect` by colour and brush, though, so I am making `o` and `M` overloads of `drawRect`. I will rewrite the doc comment so it describes the new names.

Overloading needs a check that Java picks the same target the old names did. The colour variant takes `(DrawingScope, long, long, long, int, int)`. The brush variant takes eight parameters, with a `BrushValue` second and a float and an `Object` after the sizes. Arity and the second parameter type both tell them apart. In case 9, `background.a` is a long, so it binds to the colour variant. In cases 9, 13 and 14 the brush variant receives a `BrushValue` or a `LinearGradientValue`, which is a subclass, and that is fine. Cases 10, 11 and 14 pass a `ContentDrawingScope` where a `DrawingScope` is expected, which is valid because it is a subtype. The mask values (62, 126, 60) and the mask-bit handling stay the same, so defaults for offset, size and alpha keep resolving as before.

Other references to the old names elsewhere in the project probably exist and still need a look; anything using `zp0`, `xu1`, `cs`, `ba4` or `ez1` must be updated or it will not compile. I am leaving the other short names in these branches alone for now, including `wu3`, `ks2`, `hm1` and `cw1`. The rename of the `DrawingScope` and `BrushValue` family is self-contained.

Because the intent is zero behaviour change, a test should check that the output is the same. Case 9 should draw the background colour rect and then the brush rect over the full size. Case 13 should draw a gradient rect whose range follows the progress value, with a null progress counting as 0. Case 14 should draw the brush only when `state.s` or `state.t` is true and draw nothing otherwise. Cases 10 and 11 should draw content first and then the path with the style's brush. A compile-level check that each `drawRect` call resolves to the intended overload is also worth keeping.